The analytics events for finding a return point, viewing the guide, returning, temporary locking, reserving, cancelling a reservation, viewing the personal centre and searching for a bike report the wrong values. Under "用户ID" they send a coupon count, under "用户性别" a bike ID, under "所在城市"/"城市" an order ID, under "车辆编号" a city code and under "用户类型" an address. The dashboards built on these events are therefore meaningless. Each attribute should carry the value its name promises: the member's ID, sex, current city, the bike number and the member type. Attribute and event names must stay exactly as they are.

Every tracking method in AnalyticsTracker builds a JSONObject from GlobalState and hands it to ZhugeSDK. The keys are correct, but the values come from fields whose names do not match the keys. User ID is read from GlobalState.couponCount, gender from bikeId, city from orderId, and in the return and lock events the vehicle number comes from cityCode and the user type from address. The values a dashboard sees depend on whatever those slots happen to hold.

The cause sits in GlobalState and the code that writes to it, not only in this class. LookCarStationActivity's location callback stores aMapLocation.getCity() into GlobalState.orderId. The identity screen stores the returned sex into bikeId, the ID card number into stationCode and the real name into stationName. It also sends couponCount as the userId request parameter. So the tracker is consistent with the writers, and the writers are consistent with each other, but every name misleads. The obvious shortcut is to leave the storage alone and add comments, the way the javadoc in LookCarStationActivity already does when it says the city is stored in orderId. I don't want that. A second shortcut is to rewire only the readers, and that breaks things because orderId really does hold the city today. What I'll do is give GlobalState fields named for what they hold: memberId, sex, city, bikeId as the actual bike number, and memberType. Then writers and readers move together.

That makes this a coordinated change. Beyond AnalyticsTracker, the share callbacks in ViewUtils send the same seven-attribute set three times, and the search report and the location callback in LookCarStationActivity use the same fields. IdentityAuthenticationActivity both reads and writes them. It also branches on GlobalState.isLogin where the intent is whether a deposit is paid, and it sets isRegistered where it means identity-verified, so those flags need meaningful names too. The login and session code that fills these fields in the first place still needs a look, so that memberId, memberType and the rest really get assigned. Otherwise every event will report empty values instead of wrong ones.

I need to be careful to change values only. The event names stay byte-for-byte, including the leading space in " 分享行程" in ViewUtils. The lock event still sends an empty string for "用户性别", and I'll update its comment so it refers to the new sex field. "车辆类型" stays an empty string. Price is still concatenated with "" so a null shows up as the text "null". The find-return-point, reserve and cancel events keep using the bikeNum argument rather than global state. The JSONException handling is left as it is; only put can throw it, and the track call sits outside that concern.

On edge cases, if a field is still null when an event fires, the attribute is probably dropped by org.json rather than sent, which is no worse than today. The city is only known after the first location fix, so events fired before that will lack a city. This is the same as now, just under a correct name.

A test should set GlobalState to distinct, recognisable values for member ID, sex, city, bike ID, memberType and the stale slots. It should then call each tracking method with a captured ZhugeSDK and assert that each key maps to the intended field and never to couponCount, orderId, cityCode or address. It should also check that a location update fills city and that the search report picks it up.